The device screens for the 8683, 8686, 8689 and 8689w models (the oxy pump, outlet, water pump, feed appointment and realtime fragments) build their option pickers through `picker.GearPickerView`. We want all of them built with the pickerview library's standard options picker builder. Every picker should keep its current behaviour: the same value lists, callbacks, offline handling and cancelable setting.

In this fragment, two pickers are built with `GearPickerView(context, listener)`. The first is `mOpvAutoCloseDuration`, which is fed from `mAutoClosePeriodList` (values 1 to 30) and writes the chosen value into whichever row `showOpvType` points at. The second is `mShowSwitchDevicePickerView`, which lists the oxy pump, water pump and filter cartridge. When offline it drops the selection and shows the offline dialog. The replacement builder takes the same context-plus-listener constructor and supports the same chained calls as the old one, for example `setCancelable(true).build()` followed by `setPicker(...)`. So the smallest change is to swap the import and the constructor name at each call site and leave the lambda bodies alone. I prefer that to a shared factory or wrapper: the call sites already follow one simple pattern, and a wrapper would only add indirection.

The risky part is the listener type. The lambdas here get their type from the constructor parameter, so they adapt to the new builder. Other fragments, though, still import `listener.OnOptionsSelectListener`, and one of them overrides a method oddly named `a`. I need to check that those anonymous classes really implement the listener interface the new builder expects. One file also keeps using `picker.TimePickerBuilder`, which stays as it is. A test should pin down three things: picking index n yields `mAutoClosePeriodList.get(n)` in the right row, the switch-device picker sets the title only when online, and the cancelable pickers still dismiss.